The HTTP error handling in SmwResponseObserver carries redundant code. It copies the error into an extra local, and it reaches the navigator through an explicit Companion qualifier. Tidy both so the 401 and logout handling reads plainly, with no change in behavior.

Inside the `error is HttpException` branch, `error` is already smart-cast to HttpException. The local `httpException` therefore only repeats it. I can call `error.response().errorBody()` and `error.code()` directly. The `Navigator.Companion.navigate()` call works the same when written `Navigator.navigate()`, because Kotlin resolves companion members through the class name. That shorter form is also how callers normally write it.

Behavior has to stay identical. An empty or non-JSON body still falls back to a SmwErrorResponse whose message is TAG_RESPONSE_CHANGED. A 401 still calls onServerError only when `isLoginActivity()` is true, and otherwise logs the user out. I'm doing the same kind of cleanup in Navigator, where an unnecessary `!!` goes. In MyFirebaseMessagingService, `name` only aliases `title`. Existing tests of the 401 paths, on the login screen and off it, should keep passing unchanged. Any new test should pin those two branches and the fallback for an empty or non-JSON error body.